The grouping code for drawn paths in Line and for images in Span still reads each element's clip through the old `clip` field. That field has been renamed `clipBox` on the shapes and elements, the same name that text lines now set through `setClipBox`. Line and Span need to follow the rename, or they will not compile against the updated shapes. Each must keep giving the same bounding box as before: the overlap of an element's bounds with its clip when a clip is present, and the plain bounds when it is not.

In Line, both the constructor and addBox look at `path.clip`. When it is non-null, left and top are the larger of the path's bounds edge and the clip's edge, and right and bottom are the smaller of the bounds' far edge and the clip's far edge. The constructor sets the line's box from that value. addBox widens the existing box with it, using min for left and top and max for right and bottom. When the clip is null, the bounds are used directly. Span does the same for ImageElement. Its comment gives a worked example: bounds left 10 width 100 with a clip at left 50 width 30 give a box from 50 to 80. Span has to get the same rename alongside Line.

The clip rectangle now lives in a field named `clipBox`, so Line has to read it under that name. I could add an accessor, or keep an alias field called `clip` that mirrors it. Either choice leaves two names for one value, and they could drift apart. A straight rename of every access keeps the arithmetic character for character, so the overlap-then-union logic is unchanged in both methods. Where else the old name is still read, such as in the renderers or in hit testing, still needs a look across the rest of the project.

A clip that lies entirely outside the bounds still produces right less than left. The current code already behaves that way, and the rename does not change it. A test should build a path whose bounds are left 10 width 100 with a clip at left 50 width 30, and check that the Line box runs from 50 to 80. A second test should add an unclipped path through addBox and check that the box grows to include it. The same two checks should be run for Span with image elements.